The station, line and city-list request callbacks are written against the xUtils HTTP library through single-letter names. The callback base class is d, the error type is b, the response type is h, the body is the field a, and every override is called a(...). This makes the callbacks very hard to read and to maintain, and it ties them to naming that doesn't match the library's documented API. The callbacks should use the library's readable callback, exception and response types. Loading, error toasts and result handling must behave exactly as they do now.

StationQueryCallback extends d and overrides four methods that are all named a. The no-argument one shows the loading dialog. The two-long/boolean one is a no-op progress hook. The one taking b and a String dismisses the dialog and toasts error.a() joined to the message. The one taking h dismisses the dialog, casts responseInfo.a to String, parses it with fastjson, and checks error_code before filling historyList. Because the methods are told apart only by overload, it is hard to see which is the start hook, which is failure and which is success.

I'll move the callback onto RequestCallBack<String> and use onStart, onLoading, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). Making the class generic over String gives responseInfo.result as a String, so the cast goes away. error.a() becomes getExceptionCode(), which I take to be the code accessor behind that name. I'm choosing the named API over adding a small adapter around the letter names, because an adapter would keep the opaque dependency and add a layer. The bodies stay the same. That includes the lack of a try/catch in onSuccess and the choice to clear the list only when error_code is 0. The existing comments still describe both, so I'm not touching that behaviour here.

The same rename has to happen in RouteQueryCallback and CityListCallback. In RouteQueryCallback, the comment that names a(h) and a(b, String) needs to be updated. Other users of the letter-named classes probably exist and still need a look. Any caller that hands these callbacks to HttpUtils.send must now compile against RequestCallBack. A test should check that a success body with error_code 0 fills historyList and opens RouteActivity with tag "station". It should also check that a failure toasts the exception code followed by ":" and the message.